When a Content Manager upgrade plugin fails with an exception that carries no message, such as a NullPointerException, the failure goes unreported. The step stops, but the result looks successful or gives no clue about what broke. Separately, the data source schema XML built during upgrade shows the literal text "null" when catalog, schema or status is missing. Failures should always produce a readable error, and missing values should appear as empty.

In BaseModuleUpgrade, the catch block sets strErrMsg from e.getMessage(). For many exceptions, NullPointerException in particular, that returns null. Later code probably checks the error message against null to decide whether the step failed, and UpdateExcelFormat, UpgradePowerPlayCubes and UpgradeFormatProperty clearly do this with "if (errorMessage != null)". So a message-less exception leaves the variable null and is treated as success, or gives an empty error. I'll fall back to e.toString() when getMessage() is null. That always yields at least the exception class name, so the failure is detected and explains itself. I could wrap the exception or log a stack trace, but the result only carries a string, and the fix has to be the same across all four plugins. A one-line fallback in each catch keeps the plugins consistent.

In the XML builder, catalog, schema and status go straight into StringBuilder.append. A null String there appends the text "null", which ends up as the stored property value. I'll write an empty string instead. I'm deliberately not escaping these values: defaultName goes through XMLUtils.escape but these three don't, and changing that is a separate concern. Tests should cover three cases. A plugin step that throws an exception with no message must give a failed result whose message names the exception class. An exception that has a message must still report that message unchanged. A null catalog, schema or status must produce an empty value element, not "null".